In the image pager, a page's parsed layout tag goes by different names depending on where you look. It is called `imageInfo` when it is passed into page-image creation and into the click listener. In the method that parses it, it is called `imageItem`, even though `imageItem` elsewhere means the `ImageItem` itself. Readers keep mixing up the parsed tag with the layout item and with image data. I want the tag to have one consistent, accurate name wherever it appears in the pager and its click handler. Behaviour must stay exactly as it is.

Today the pager builds each page image from two different objects. One is the `ImageItem` taken from the layout, which gives the width, height and link. The other is the `PaperTag` produced by `TextPaperLayout.parseTag()`, which gives the field indexes, the channel name and a content id slot. In `createPageImage` the tag parameter is named `imageInfo` and the `ImageItem` parameter is named `imageItem`. In the caller, the `ImageItem` is `item` and the freshly parsed `PaperTag` is a local called `imageItem`. So the same identifier means an `ImageItem` in one method and a `PaperTag` in the method right next to it. That is the real source of confusion: when reading the call `createPageImage(context, config, imageItem, options, item)`, it looks as though the arguments are swapped.

The fix is a naming change only. I will call the tag `paperTag` everywhere it is a `PaperTag`. That covers the `createPageImage` parameter, the `bindImageListeners` parameter, the local in the caller, and the field and constructor parameter of `PageImageClickListener`. I am choosing the type's own name rather than something descriptive like `layoutTag` or `imageTag`, because the type is the one thing that is unambiguous here. `imageInfo` and `imageItem` both collide with nearby concepts, `ImageData` and `ImageItem`. The parameter that really is an `ImageItem` keeps the name `imageItem`, which now finally means just one thing.

I am deliberately leaving `data.setImageInfo(...)` alone. That is a setter on `ImageData`, and renaming it would reach into that class and whatever else reads the value back. That is a wider API change than this cleanup needs. The argument passed to it becomes `paperTag`, but the call is otherwise the same.

Behaviour must not move at all. The index parsing stays as it is: the first field index is parsed as an integer and reduced by one, with -1 on a `NumberFormatException` or other exception. The `CommentStore.getViewCache()` lookup, keyed by channel name and then by zero-based index, keeps the same keys. The content id is still set to 0 when there is no content or no image URL, and to `content.getId()` otherwise. Falling back to the host page's default channel when the channel name is null or empty also stays untouched. In the click listener, the TOC scan still compares channel names case-insensitively and matches `dataIndex + 1` against the page number. `openUrl` still receives the same channel name.

The main risk in a rename like this is a missed occurrence, or accidentally capturing the wrong variable. Each method only ever held one `PaperTag`, and every use is a direct substitution, so there is no shadowing to worry about. Beyond the two classes here, I should probably search the project for any other callers of the `PageImageClickListener` constructor. The constructor is package-private, so the search is contained.

For verification, the project compiling is most of the proof. Beyond that, an existing or simple test should confirm a few things. A tag whose first index is "3" still yields data index 2 and registers a `PageViews` under its channel. A non-numeric index still yields a null view. Missing content still sets the content id to 0. Clicking the image still opens the TOC URL for the tag's channel.